Two rendering problems in the rectangle drawer. A rectangle that has no border colour still goes into the outline code, which then builds a colour from null. It should simply draw its fill, or nothing, with no outline.

Labels drawn with "bordering" on are meant to get a halo: dark copies offset one pixel diagonally, with the white text on top. Today the halo does not appear, and the label looks like plain white text.

Both cases should render correctly. The other shape and text drawers share the same border and halo logic and should behave the same way.

The outline is guarded by "isDrawed == false || param.getColor() == null || !color.equals(paintColor)". The null check is on the wrong side. A null border colour makes the condition true, so the block runs and does "new Color4f(param.getColor())" with null. At best that gives a meaningless colour; more probably it throws before anything is drawn. The comment above the first guard says the outline is skipped only when a same-coloured fill was drawn. That matches the old intent but not the case where there is no border colour at all.

I will flip the guard so the colour must be non-null first: "param.getColor() != null && (isDrawed == false || !color.equals(paintColor))". The same-colour skip stays. With no fill drawn and no border colour, nothing is outlined, which is what a null colour should mean. The guard appears twice, in the plain draw path and in the one that checks BorderTypeEnum.None, so both need it. The None check stays nested inside as before. I will reword the comment to name both skip reasons. DrawTurnRect and DrawPolygon have the same inverted guard and should get the same correction.

The halo moves the modelview matrix with glTranslatef between rendererDrawRect.draw calls. The translations sum to zero so the white pass lands at the origin. But TextRenderer batches glyphs and flushes them later, probably at endRendering, so a matrix change between draws has no effect. All four dark copies end up under the white one. The fix is to pass the offset in the draw position: (x−1, y−1), (x−1, y+1), (x+1, y+1), (x+1, y−1), then the white copy at (x, y). This is the same set of positions as before. With no translate calls, nothing has to be undone, and the matrix is left exactly as it was found. I will rewrite the comment about offsets summing to zero, because it no longer applies. DrawString has the same pattern inside begin3DRendering and needs the same treatment, including dropping its final restoring translate.

For tests, a rectangle with a null border colour, with and without fill, should render without error and issue no outline. A fill whose colour equals the border colour should still skip the outline. A different border colour should still draw it. For the halo, a renderer stub that records draw coordinates should see four calls at the diagonal ±1 offsets, followed by one at the unmodified position in the background colour.